The work app activity has fallen out of step with the classes around it. The side drawer, the page classes, the page component factory, the view model and several helpers now expose Kotlin properties, extension functions and renamed parameters instead of Java-style setters and static helpers, so the activity no longer lines up with them. The app switcher controller factory also needs to reach the activity through dependency injection. The activity should build again and behave exactly as before: same drawer behaviour, same page setup, same metrics and the same forced-upgrade checks.

The activity still talks to its collaborators in a Java style. It calls `setBitmapCache`, `setCurrentUser`, `setCallback`, `setCurrentPersona` and `setSelectedPage` on the side drawer. It calls `setCallback`, `setFromSsoMfa` and `setAuthTypeSsoMfa` on the pages and `setGetCurrentPersona` on the portfolio projects page. It reads `viewModel.portfolioWorkAppId` as a property, and it passes helpers their receiver as a first argument, as in `getLabel(page.contentType)`, `initFromState(actionBar, ...)` and `forcedUpgradeCheck(this@WorkAppActivity)`. Those collaborators have become Kotlin classes and top-level extensions. So the fix here is mostly mechanical: setters become property assignments, static-style helpers become extension calls, and named arguments follow the new parameter names. The page component factory now takes `persona` and `savedState`, and the intent builder takes `preview`.

I'm following the new shapes rather than adding shims, such as `@JvmName` setters or wrapper functions, to the collaborators. Shims would keep two ways of doing the same thing alive. The other callers are probably moving to the property style as well, and a lot of small shims would only get in the way.

There are a few traps. In `createDashboardPage`, the assignments happen inside `apply` on the page. Writing `isFromSsoMfa = isFromSsoMfa` there would resolve both sides to the page's own property and silently assign it to itself. I have to qualify the right-hand side with `this@WorkAppActivity` for both `isFromSsoMfa` and `authTypeSsoMfa`. The pages set up outside `apply` blocks have no such problem. Forced upgrades are similar. The top-level `checkForForcedUpgrades` extension has the same name as the activity's own private `checkForForcedUpgrades()`. Calling it unqualified from inside that method would resolve to the member and recurse. So I import it under the alias `forcedUpgradeCheck` and call it as an extension on the activity inside `repeatOnLifecycle`. The side drawer's callback assignment keeps the anonymous `object` wrapped in parentheses, which is harmless.

The `when (viewModel.isPreview)` block with a single `true` branch can become one `if (viewModel.isPreview == true && !intent.hasExtra("row_id"))`. That keeps the nullable semantics: a null or false value still does nothing, and a row-targeted intent still suppresses the drawer opening. The drawer-state update and the draft-form collector now live as package-level helpers, `openDrawerIfStartOpen` and `WorkAppFormDraftCollector`. They take the activity and probably need to touch the view binding, so I widen `binding` from private to internal rather than passing individual views around. `appSwitcherControllerFactory` changes from a plain private lateinit to an injected public lateinit, now that the factory exists as an interface that the component can supply.

Other work falls outside this file. The DI component has to bind `AppSwitcherControllerFactory`, and I still need to check that nothing else was assigning the field by hand. `WorkAppViewModel` itself now exposes `getPortfolioWorkAppId()` and calls `isPortfolioWorkAppProject()`, and the page component's `create` signature must match the new argument names. Anything else that calls the renamed drawer or page APIs needs the same treatment.

Tests should pin down several things. The drawer opens on load in preview only when there is no `row_id` extra, and stays closed when `isPreview` is null or false. A dashboard page created from the activity carries the activity's `isFromSsoMfa` and the name of `authTypeSsoMfa`, not defaults. The page component receives the current persona and the saved state. The asset-opened metric reports the content type's label. The forced-upgrade check runs once per resume and does not recurse.